The name field for the co-op receiver won't let people type spaces. The filter on it keeps only letters and digits, so a full name like "Bishnu Adhikari" collapses into one word as it is typed. Spaces should be kept so that names with more than one part can be entered. Punctuation such as hyphens should still be dropped.

The filter that `TextFilters.alphaNumericFilter()` returns walks each incoming character and keeps it only if `Character.isLetterOrDigit` is true. If anything was dropped, it returns the kept text, and otherwise it returns null so the input stays as typed. A space fails that check, so it gets stripped along with punctuation, and that is why multi-word names break. The smallest fix is to also accept the plain space character `' '` in that condition. I'm not using `Character.isWhitespace` because it would also let tabs and newlines into a single-line name field. The doc comment needs to say "letter, digit or space". Other fields probably use this same filter too, so I should check that none of them rely on spaces being removed.

For the test, I'll extend `SharedInputRulesTest`. It will set the filter on an `EditText`, set "Bishnu Adhikari-2", and assert that the result is "Bishnu Adhikari2". That one check covers both cases: the space survives and the hyphen is still removed. The class comment should also mention the name filter.